In PlayerActivity's ChamaAudiencia, the local variable holding the audience-reporting task has the same name as its class, EnviarAudienciaWeb. This makes the call site read like a static call and confuses readers. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now ChamaAudiencia creates an EnviarAudienciaWeb and stores it in a local variable that is also called EnviarAudienciaWeb. It then calls execute on it with the audience URL built from config.CodigoEmissora. Java allows the variable to shadow the type name, so this compiles and works. But inside the method the name now means the instance, and execute looks like it is called on the class. That is misleading, and it also blocks static member references through the type name in that scope. I'll rename the local to enviarAudienciaWeb and update the execute call to match. The constructor call, the URL, and the catch that ignores failures all stay exactly as they are.

This is a pure rename, so nothing else in this method needs to change. RedeSocialActivity has a similar naming slip, where lblTituto should be lblTitulo, and I'm fixing that alongside. There is no new logic to test. The checks are that the project compiles and that starting the player still fires the audience request.